The price-calculation request fails because its body fields no longer match what the pricing endpoint expects: customer id, program id and program option id. The app should send fields the backend accepts, so users see correct subscription prices again and promo codes still apply.

CalculatePriceTask builds a CalculatePriceBody in call(). It passes the session token as token, the global default subscription program id as defaultSubscriptionProgramId, and the active option as activeProgramOptionId. The cafe id, promo code and term option id go alongside these. The field names no longer match the request contract, so the body is probably serialized under keys the server does not recognise. I rename the body's parameters to customerId, programId and programOptionId and keep feeding them the same values. The comment about reading the token and default program id at call() time still holds, so that lazy evaluation stays as it is. Passing the session token as customerId looks odd, and I need to confirm the backend really wants the token there.

The CalculatePriceBody class itself changes with this. So do any serialization annotations on it, and any other callers that construct it. A test should serialize the request and check the exact JSON keys. It should also check that promoCode and programTermOptionId are still carried through unchanged.